The hand-written GraphQL response adapters still reach the built-in scalar adapters through the `Adapters` holder object, e.g. `Adapters.NullableStringAdapter`. The Apollo API now exposes `NullableStringAdapter` and `StringAdapter` at the top level of `com.apollographql.apollo3.api`. The adapters need to compile and keep serializing `Tagline` and its sibling types exactly as before.

In `LabelAdapter`, `fromJson` reads the single field into `label` through the fully qualified `com.apollographql.apollo3.api.Adapters.NullableStringAdapter`, and `writeLabel` writes `value.tagline` through the same path. The Apollo API now offers the built-in adapters as top-level declarations in the `com.apollographql.apollo3.api` package instead of members of `Adapters`, so these references need to point there. The file uses fully qualified names and not imports, so I keep that style and just drop the `Adapters.` segment. That leaves nothing to change in the import block.

The same shift runs through the sibling adapters. Some of them import `Adapters`. Those lose that import and gain the top-level `NullableStringAdapter`, `StringAdapter` or `obj` imports. The `Adapters._obj(X, false)` calls become the `obj(false)` extension on the inner adapter. Behaviour should be identical, so a round-trip test of `Tagline`, with both null and non-null `tagline`, should pin down that reading and writing are unchanged. The rest of the project still needs a look for leftover `Adapters.` uses.